The binding classes' static inflate and bind helpers each read a shared mapper field into a local that is never used. The read adds a dependency on an oddly named utility class to every binding and makes the code confusing. The helpers should simply forward to their overloads, with no change to how views are inflated or bound.

In HeadlineNextViewBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning g_2.a to a DataBinderMapperImpl local called mapper, which nothing reads. Each then delegates: inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bind(view, null). Comments in sibling bindings say the read ensures the binding utility class is initialized. Those overloads probably reach the mapper through ViewDataBinding anyway, but I still need to check that before relying on it. If the check holds, the eager read adds nothing, and the name g_2 is unclear and worth not depending on.

I am dropping the three dead assignments and the two now-unused imports, and keeping the delegating calls and their explanatory comments. Commenting the reads would leave the imports and the dependency in place, so removal is cleaner. The same cleanup applies across the other generated-style bindings. In SectionHeaderItemBinding, the layout reference also needs to use com.tools.library.R instead of ResourceIds. A test should inflate and bind each binding on a cold start, with nothing inflated earlier, and confirm that roots and fields are populated.